When a user taps a rewarded video ad while it is playing, the publisher's listener gets the click, but nothing happens on screen. The advertiser's landing page is never opened, so the click leads nowhere and the ad does not work as an ad. A tap on the video should open the ad's video landing page, if the ad has one. The listener should still be told about the click as it is today.

Right now the `onVideoClick` callback in `RewardVideoHelper` only calls `listener.onAdClick(currentPosition)`. No navigation follows. The landing URL lives on the ad's material, which I can get through `adItemData.getMaterialDataList()` and then `getVideoLandingPage()`. To show a web page I can reuse the existing `AdActivity`, using its `ACTION_TYPE_WEB` action, and pass the context, the URL, the `adItemData` and `posId`. I would rather launch that activity directly than build a separate browser intent. That keeps web landing pages inside the SDK's own screen. The listener call stays first and does not change, so the publisher's click callback keeps firing whether or not a page opens.

The edge cases are a material list that is null or empty, and a landing page that is null or empty. In each of these the click should only notify the listener and open nothing. `StringUtils.isEmpty` covers the string check. I only look at the first material. That is probably right for a single-video reward ad, but it is worth confirming. The reward test should tap the video and then check two things. The next started activity should be `AdActivity`, with its "loadUrl" extra equal to the served landing URL. The event list should now include "click" between "show" and "reward". The test server fixture probably needs a landing page added to its reward response.